Several map-renderer types that this holder class depends on have names that say nothing: the draw-order targets, the area feature passed in as the tessellation, the tile build parameters and the GL renderer. Anyone reading the draw-order selection or the renderer wiring has to open each class to learn what it is. One name is even used for two unrelated classes in different packages. These types should carry descriptive names everywhere they are used, so the code explains itself. Behaviour must not change: the same inputs must still give the same draw orders and wiring.

Today, buildDrawOrder takes a Defaults and a g_2 tessellation. It reads the tessellation's e_2 field, or az_2.DEFAULT when the tessellation is null, and switches on its ordinal. Ordinal 1 picks cc_2.CLIENT_INJECTED_AREAS_ABOVE_LABELS, 2 picks cc_2.CLIENT_INJECTED_AREAS_ABOVE_LABELS_AND_CALLOUTS, 3 picks by.INJECTED_OVER_BUILDINGS_DRAW_ORDER and 4 picks ca_2.MAGIC_CARPET. Everything else, including 0, falls to bw_2.CLIENT_INJECTED_DRAW_ORDER. The result is held in an ae_2 and wrapped in a SnapshotTask. The constant names explain what each case means, but the types around them do not. In another spot an aa_2 is cast out of settings.i and passed to AnimationController.p, and the kind-1 constructor stores a dk_2 render layer.

The trouble is readability, not behaviour. ae_2 is a good example. In the renderer package it is the common draw-order type, but a class with the same name also sits in the legacy drawable package, where it is the vector tile. A reader can't tell them apart without checking the imports. The same goes for dk_2, which is really the GL map renderer passed through GlTilePreparer, DrawableFactory and LabelHost.bindRenderer.

I plan to rename the classes themselves across the project. In the renderer package that gives DrawOrder for ae_2, LabelKindDrawOrder for cc_2, InjectedOverBuildingsDrawOrder for by, MagicCarpetDrawOrder for ca_2, ClientInjectedDrawOrder for bw_2 and GlMapRenderer for dk_2. In the model package, g_2 becomes AreaFeature and aa_2 becomes TileBuildParams. I considered a lighter fix: descriptive local names or comments at each use site. Java has no import aliases, though, so every other file would still show the opaque names. The tessellation parameter and the local target already have readable names, and that alone plainly hasn't been enough.

This is a pure type rename, so the switch keeps its exact mapping. The null tessellation still counts as DEFAULT, ordinal 0 and anything above 4 still fall to the client-injected draw order, and the enum constants keep their names. Field accesses such as tessellation.e_2 and settings.i stay as they are. au_2, az_2, c_2 and the protomap imports are outside this pass, so they stay too. I'll keep local variable names like traffic and renderLayer unchanged for now. I'll also check that these draw-order types have no string-based lookups that a class rename could break.

Other files have to move in step. GlTilePreparer and DrawableFactory take the renderer and the tile params, and DrawableFactory also builds the legacy vector tile, which becomes GlVectorTile. LabelHost.bindRenderer declares the renderer type, and CalloutLabelLayer imports the draw-order and texture types. Other model classes nearby, such as da_2 (VectorTileData) and cn_2 (TileCoords), can get the same treatment in the same pass, so no half-renamed imports are left behind. Any file still importing an old name will fail to compile, and that makes a useful checklist.

For tests, the build compiling cleanly is the main check. I'd also pin buildDrawOrder with a small table test. A null tessellation should give the client-injected order. Ordinals 1 through 4 should give the above-labels, above-labels-and-callouts, over-buildings and magic-carpet targets in that order, and ordinal 0 should fall to the default. The test should assert on the SnapshotTask's target identity, so a future rename can't quietly swap two constants.